Every screen that gates an action behind login has to cast the login check's result to Boolean by hand, because the shared login check in LoginCheckFactory hands back an untyped value. The casts are noisy, repeated across many activities and fragments, and hide mistakes from the compiler. The check should return a proper Boolean so callers can use it directly, with the same login behaviour as today.

In this activity, checkShopAccess and checkGoods1Access through checkGoods3Access each call LoginCheckFactory.ensureLoginFunc(this).call(null) and cast the result to Boolean. The cast is there probably because ensureLoginFunc returns a raw or loosely typed function, so call gives back an Object. The real cause sits in the factory's signature, not in these callers. I will give ensureLoginFunc a parameterized return type so that call returns Boolean. Keeping the casts and suppressing warnings at each site would only spread the unchecked conversion further.

Once the factory is typed, every (Boolean) cast on its result is redundant. They appear across many screens, including HomeFragment, NewHomeFragment, OilStationDetailActivity, HuiYuanFragment and HeZuoFragment. In NewScannBarcodePaySecondActivity the result is unboxed straight into an if, so a null result would still fail there just as it would with the cast. The @SuppressWarnings("unchecked") in BuyFuelOilCardActivity probably becomes unnecessary and needs a look. A test should confirm that the gate returns true when the user is logged in and false otherwise, and that the project compiles without the casts.